The blood pressure record type is declared under many different package names across the app. One file imports it from app.bloodpressure.model, and others use record, model, heart, entity, uh and so on. The record is also accessed through older field names such as sideState and time. The same record class should be referenced from one package with one set of field names everywhere, so these screens build against a single definition.

PlusAddRecordClickListener pulls BloodPressureRecord from app.bloodpressure.model. In the two arm-toggle branches it reads and writes value.sideState. If sideState is not already 1 (or 2), it sets it to that value, otherwise it resets it to 0. It then calls AddRecordViewModel.refresh. The record class now lives in records.BloodPressureRecord, and the arm field there is named arm rather than sideState. Other files are moving to the same package and use date in place of time, so this listener has to follow. Otherwise it refers to a type and a field that no longer line up with the rest of the code.

I am keeping the toggle logic exactly as it is and only swapping the import and the field name. Adding an accessor or changing how the arm state is encoded would be a separate change. The branches still cast recordLiveData.getValue() and skip the toggle when it is null. Other files need the same import switch and the time→date rename. I should probably look for any remaining sideState users elsewhere. A test should check that tapping the left or right arm selects it, that a second tap clears it back to 0, and that tapping the other arm switches the value.